The root config type that `ConfigTree` holds is now `MetadataRoot`, and `VariantParser` no longer names it. `CachedState` still uses the old type in `withSource` and `getConfigSource`, so it no longer lines up with `ConfigTree`. It needs to use the same root type so the config code compiles against one consistent type again.

Right now `CachedState.withSource` takes a `VariantParser` and passes it to `context.withValue`. `getConfigSource` reads `snapshot.getConfig()` into a `VariantParser` local, then checks `instanceof ExperimentConfig` before casting. `ConfigTree`'s constructor, `withValue`, `getConfig` and its parse call are moving to `MetadataRoot`, so both of these spots have to follow. `ConfigLoader`, `ExperimentEngine` and `SnapshotManager` follow the same way.

I am renaming the type only, not changing behaviour. The null guards on `context` and the snapshot stay, and the `instanceof ExperimentConfig` check before the cast stays. This probably relies on `ExperimentConfig` still being a subtype of `MetadataRoot`, which I still need to confirm. Any remaining callers of `withSource` that pass the old type also need a look. A test should check two things: `getConfigSource` returns the `ExperimentConfig` when the root is one, and it returns null when there is no context or the root is some other kind.